The Wi-Fi settings screen has a few spots where the names don't say what the values are, and that makes the code harder to follow. The title bar view is held in a variable called `infoLayout`, though it is found by the `in_title` id. The password dialog takes the network name as a parameter called `info`. The soft keyboard is opened with a bare `1` plus a comment explaining that it means "show implicit". I'd like this cleaned up so that names and flags describe themselves, with no change in behaviour. Whoever touches this dialog next should be able to read it without guessing.

Right now `initTitleView` looks up the view with id `R.id.in_title` and keeps it in a local called `infoLayout`. It sets that view's height to the navigation height and its top padding to the status bar height. The local's name says nothing about a title and doesn't match the id, so a reader could take it for some other info panel. I'll rename it to `inTitle` so it matches the layout id. Nothing else in the method changes, including the existing comment about status bar padding.

`viewDialog(final String info)` has the same problem, but it matters more here. The parameter is used as the dialog's network name text, as the key for `new WiFiVO(...)` lookups in `DBManager.findWifi`, again when the password is saved through `updateWifi` or `addWifi`, and finally in `setWifiInfoSTA(info, password)`. In every one of those places it is the SSID. Calling it `ssid` makes clear that the database key and the STA call get the network name and not some wider info object. The parameter is declared final and read inside the anonymous click listener, so I have to rename every use in the body, including the ones inside that inner class. If I miss one, the code either won't compile or will quietly pick up some other `info` symbol if one is in scope. I should search the rest of the method for stray uses. Callers pass the value by position, so they stay as they are.

The keyboard call runs in a timer task after 200 ms and calls `inputManager.showSoftInput(et_wifi_pwd, 1)` with a comment saying that 1 is `InputMethodManager.SHOW_IMPLICIT`. If I use the named constant, the comment is no longer needed and can go. The comment above it, about the dialog window existing by then, should stay. I need to check that `InputMethodManager` is already imported. It probably is, since `inputManager` is most likely declared with that type, but I'll confirm. The constant's value is 1, so runtime behaviour is the same.

I could also rename the short-lived `wifi` and `wiFiVO` locals, or the `tv_wifi_name` and `et_wifi_pwd` style names, but those are at least descriptive. Changing them would make this larger without making anything clearer, so I'm limiting it to the three misleading spots. I'm also leaving the password comparison and the persistence logic alone on purpose: this is meant to be a rename-only pass.

Since nothing in behaviour should change, the main check is that it compiles. Beyond that, a manual or instrumented check should confirm a few things. The title bar still has the navigation height and status-bar padding. Opening the dialog for a network shows the right name and fills in any saved password. Confirming saves or updates the record under that same SSID. The keyboard still appears for the password field about 200 ms after the dialog opens.